Dyeing a lamp item gives colors that can be one step off from what vanilla gets when the same dyes go onto a dyeable item like leather armor. The mix should come out identical to vanilla for every dye combination, so colors match and tests can compare exact values.

Right now the recipe averages the channels and brightness over the n dyes. It then folds the brightness correction into one float, scale, computed as brightest divided by n and then by the largest channel. Each channel is multiplied by that scale and truncated to an int. Vanilla's dye mixing probably does it in a different order: it multiplies the channel by the average brightness first and divides by the max channel after. Float rounding differs between the two orders. When a product lands just under a whole number, the cast truncates it and a channel drops by one. With a single dye the scale is probably exactly 1, but mixes can drift.

I'll keep the average brightness and the max channel as separate values. Each channel is then computed as channel times average brightness divided by max channel, keeping vanilla's operation order, and the packing into the RGB int stays the same. I'd rather not pre-combine into a double scale: that changes the rounding again instead of matching vanilla. The division by the max channel works exactly as it does today, so a max channel of zero is no better or worse than before. A test should craft several multi-dye mixes and assert the exact packed color against vanilla's expected values.